The reaction feed view model no longer lines up with the current relation and flag event types or with the profile model. Its three row updaters read properties by names that those types probably no longer have. I want the updaters to use the current property names so the feed still finds the right row by profile id. That row should then show the new relation status, hide-posts state or muted state.

Each updater in ReactionFeedViewModel is a FlowCollector. It looks for the first row in state.value.dataList whose profile.id matches the incoming value, copies that row with one changed profile field and replaces it at the same index. If no row matches, nothing is emitted. The relation updater reads value.id and value.value from PersonRelation. ReactionRelationUpdater reads value.our and value.first from FlagPairA. ReactionVisibilityUpdater reads value.end and value.last from FlagPairB. It then writes profile fields named relationStatus, first and last. These reads and writes probably no longer match the types they use. I plan to switch to personId and relationStatus for PersonRelation, durationMillis and isEnabled for FlagPairA (written into hidePosts), and intervalMillis and isActive for FlagPairB (written into muted).

I am keeping the lookup, the copy and the in-place replacement exactly as they are, and only changing which properties they touch. Rewriting the updaters would widen the change for no gain. The match keys still need a careful check. Comparing profile.id with durationMillis or intervalMillis reads oddly, so I need to confirm those fields really carry the profile id, and that their types can be compared with profile.id. A test should feed each updater a value for an existing profile id and check that only that row's field changes. A second test should feed an unknown id and check that the state is left alone.